When the subscriptions query cannot be started, the purchases a user already has stored are wiped as if they had none, so a paying user can appear non-premium on screens opened later. A failed query should leave the stored purchases untouched.

Today, when QuerySubscriptions cannot start the "subs" query, it logs the reason through logger.e and then calls callback.a(j3.i_2.g). The inline comment calls that an empty purchase list. The class comment says handlePurchases runs either way, so a failure is reported the same as a real answer of "no purchases", and the stored records get cleared. AccountViewModel fills purchaseList from Realm when a screen opens, so one failed start is enough to make later screens treat the user as having no purchases.

I could pass some failure marker through the callback. But an empty list is exactly what the handler already takes to mean "no purchases". The simplest honest fix is to skip the callback on this path. I update both comments to match. Any caller that waits for the callback probably needs a look, since it now never hears back on failure. A test should check that a failed start leaves stored purchases unchanged and never invokes the callback, and that a successful query still reports its results.